The olympiad leaderboard screen can be opened when no olympiad or olympiad category is selected, for example after the app process is restored. It then tries to load a leaderboard with missing data and can crash. It should tell the user that a problem occurred and leave the screen cleanly instead.

Right now onCreate sets the content view, gets OlympiadLeaderBoardViewModel and calls initComponent without any checks. The leaderboard request reads Constants.currentlySelectedOlympiad and Constants.currentlySelectedOlympiadCategory. Those are static selections, so they are probably null whenever the screen is reached without going through the selection flow, or after the process is killed and recreated. Nothing guards against that, so the screen fails once it touches those fields.

I'll check both fields at the top of onCreate, right after super.onCreate. If either is null, I show a long Toast with R.string.error_some_problem_occurred, call onBackPressed, and return before the binding is inflated. Returning early means binding and the view model are never set up, so no later code in onCreate may touch them. I use App.getInstance() as the Toast context so the message still shows while the activity is finishing. I still need to check whether onBackPressed is overridden in BaseActivity and whether anything in onResume or other lifecycle callbacks dereferences binding, since those would now hit a null. A test should start the activity with each selection null and confirm that it finishes without crashing.